Several list screens, ItemsFragment among them, set their RecyclerView adapter to null immediately if the view is not yet attached to a window when onViewCreated runs. A freshly created view is normally unattached, so this clear is a pointless no-op that muddies the cleanup logic. The adapter should only be dropped when the list actually detaches.

In ItemsFragment, the setup first checks ViewCompat.isAttachedToWindow on the RecyclerView and nulls the adapter if it is false. It then registers a one-shot OnAttachStateChangeListener that removes itself and clears the adapter on the first detach. During onViewCreated the view is almost always not yet attached, so the eager branch usually fires. At that point no adapter has been set, so it does nothing. The listener already covers the real concern, which is keeping a destroyed view alive through adapters that outlive it. Other screens repeat this guard in different forms, such as a `when` with duplicated listeners or an `if/else` on lifecycle state, so I am removing it everywhere rather than keeping one of those variants.

In this file I drop the check and the now-unused ViewCompat import, and leave the listener as it is. A test should confirm that after the view is destroyed, the RecyclerView no longer holds the adapter. It should also confirm that the adapter set during onViewCreated stays in place while the view is attached.